The age selection dialog depends on an unclearly named wheel component from com.elvoro.klkdfd.jjkkhg.ffgggg. The wheel control is being moved into a readable shared picker, and the dialog must point at it or the build breaks. The dialog should behave as it does now: it fills the wheel with the age list, reports the picked age, and can preselect an age once shown.

AgeSelectDialog looks up R.id.scroll_age_select_age as KSTWSDFG. It uses it in three places: selectAge calls setSelection, and initView calls setItems(ageList) and registers a KSTWSDFG.OnWheelViewListener whose onSelected parses the item string into selectedAge. The new com.welbeno.camera.WheelView exposes setItems(List<String>), setSelection(Int) and a nested OnWheelViewListener with the same onSelected(position, item) signature. So the dialog only needs its import and the four type references swapped, and the anonymous listener object can stay as it is. A wider rewrite would gain nothing.

I still need to check that the layout dialog_select_age declares scroll_age_select_age as com.welbeno.camera.WheelView. Otherwise findViewById's cast fails at runtime. Any other screens that use the old class need the same change. WheelView's setSelection posts the scroll, so calling selectAge after show still works, and it pads the list with blank rows at the top and bottom. It fires onSelected only when the position changes, so confirming without scrolling keeps the default of 5, which matches the first entry. A test should pin three things: scrolling a row updates selectedAge, preselecting an age highlights it, and confirming without scrolling reports 5.